In the related-news popup, the "tap to retry" error layout is built in five separate places: when there is no network, when the server returns a message instead of news, when the list comes back empty, and for two kinds of request failure. Each copy repeats the same cast to BaseNewsActivity, the same lookup of the error container and the same anonymous click listener that reloads the first page. Only the error type differs. This duplication is hard to read and easy to let drift. I want one shared retry path with identical behaviour everywhere it is used.

Right now loadNews builds the retry layout inline every time. It casts activity to BaseNewsActivity, finds R.id.errorContainer under anchorView, and passes a new View.OnClickListener whose onClick calls loadNews(null). It passes type 3 when there is no network, 4 when the response carries a msg and not news, 4 when newsList ends up empty, 2 for com.a.a.t errors and 0 for com.a.a.i errors. Other errors leave the container visible with no layout, as the existing comment says. The five blocks match except for that integer, and they are not even formatted the same, which is how copies start to drift.

I'll pull this into a private helper, showRetryLayout(int type), in the popup. It does exactly what the inline code did and is called with each original type. The sibling screens being cleaned up the same way choose differently: PersonalActivity and PushSetFragment set the container to VISIBLE inside their helper, and DeadlinesNoteActivity does not. Here I'm keeping the setVisibility calls at the call sites. In the error-listener branch the container's visibility is presumably set before the instanceof checks, because the comment about other errors leaving it visible says so. Folding setVisibility into the helper would move it off that path and change what happens for unmatched errors, so the helper covers only the layout and its listener. The retry always calls loadNews(null), which reloads and clears the list. That is correct no matter which page failed, so the helper needs no backTime argument.

Edge cases: the helper still reads anchorView.findViewById at call time, which is what the inline code did. The cast to BaseNewsActivity is unchanged, so any context that was not one fails just as it did before. Ordering is also unchanged. In the msg branch the Toast still comes first and then the visibility change. In the empty-list branch, loadMoreFinish still runs before the layout, and adapter.setItems still runs in the finally block. The no-network path still calls refreshContainer.d() and then returns.

No other file in this popup needs changes. A test should check that each path (no network, server msg, empty list, and the two error classes) shows the error container with types 3, 4, 4, 2 and 0. It should also check that tapping the layout starts a first-page load that clears the list, and that an error of any other class leaves the container visible with no layout applied.